On the review reply screen, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed, so those replies never appear. Retrying after a failure should fetch the same page again, so that no replies are lost.

In ReviewReplyActivity, onLoadMore increments pageIndex before calling getReviewList with GET_TYPE_LOAD_MORE. In the failure callback, the load-more branch only calls refreshLayout.finishLoadMore(false) and then shows the HTTP failure view. The counter is never moved back. So after one failure, pageIndex stays one ahead, and the next pull requests the following page, which leaves a permanent gap. The simplest fix is to decrement pageIndex in that same failure branch. Incrementing only on success would also work, but the request reads pageIndex when it is built. Keeping the pre-increment and undoing it on failure matches the sibling list screens, which get the same treatment.

The decrement belongs only in the GET_TYPE_LOAD_MORE branch. Init and refresh failures must not touch the counter, because refresh sets it back to 1 anyway. I also update the comment in onLoadMore so it says the page is stepped back on failure. A test should check that a load-more failure followed by a retry asks for the same page number, and that an init failure leaves pageIndex unchanged.